The user review list screen is out of step with the rest of the app. It still uses the old base-activity hooks, the old request wrapper, the old mall API and toast helper, and the old review adapter, while the other screens have moved to the current ones. It needs to build and run on the current base activity and data services. It should load reviews page by page with pull-up, submit a rating and comment, and show the goods name. When the user may only read reviews, the rating row and comment box should be hidden.

Right now the activity sets its title with setToolbarTitle and reads its intent in initData. It builds its views in initViews, wires listeners in bindListeners and handles the submit tap in onSubmitClick. Requests go through RequestTask (isRunning, setRunning, setParam) into MallApi.getReviews and MallApi.submitReview with a context, and messages go through ToastUtil. The other activities changing with this one use a different set: setupViewAddListener, preInit, setupView, addListener, DataResponse with isLoading and setIsLoading, and service calls that take volley. This screen has to follow the same set or it stops fitting the base class.

The renames mostly map one to one. The submit button becomes btnTopRgh2, shown by showBtnRight2 and handled in onClickBtnRight2. Requests use DataService.getReviewLst and DataService.reviewGoods. ReviewListAdapter becomes ReviewAdapter, which uses checkHasData, appendData and getTotalPage. The submission uses getUserName() where it used getUserId(). I still need to confirm that reviewGoods expects that value as its uid. ToastUtil.show becomes T.showShort. After a successful submit I clear contentEdit directly.

bindListeners already refers to RatingChangeListener and ReviewRefreshListener, and the screen needs callbacks for the list and submit requests plus a handler for ending the refresh. I'll write these as static nested classes that take the activity, the way NoticeSearchActivity does with SearchHandler and SearchResultCallback. Anonymous inner classes would also work, but keeping to the shared pattern is easier to follow. The callbacks parse with Gson: a list of ReviewBean for the page, CodeContent for the submit. After showing a page, the list callback updates the pull-up labels from reviewAdapter.hasNext(). preInit must construct handler, reviewListRequest and submitRequest from these classes, and I'll check that it does. setupView also sets goodsNameView from goodsName. When canComment is false, it hides the rating bar's parent row and contentEdit.

The edge cases come from parsing. An empty or malformed submit response becomes null and shows "操作失败". A 502 code with empty content shows "评论成功", and other codes show the returned content or fall back to "操作失败". On a list error I only call delayRefreshComplete. If a list response fails to parse, showReviews gets null, and on the first load that null reaches the ReviewAdapter constructor before hasNext() is called. I need to check the adapter handles that. The busy flag has to be cleared when a request finishes, probably in DataResponse's onResponse and onErrorResponse, which the callbacks call through super. I should confirm that, or loading will stick. The rating listener acts only on user changes: it rounds up with Math.ceil and writes the whole number into ratingText, which is what the submit sends.

Paging asks for getTotalPage() + 1 after the first page. The comment says that after page 2 the request is for "3", so getTotalPage must mean pages loaded so far, not the server's total, and I need to verify that. The handler ends the refresh on message what == 0. delayRefreshComplete presumably posts that message, and I'll make sure it does.

Tests should pin down several things. The first load requests page "1" with "20" items, and the next load requests getTotalPage() + 1. A second call while loading is ignored. A 502 response shows the right toast and clears the comment box, while a null or error response shows "操作失败". A rating of 2.3 from the user becomes 3 with text "3". Pulling up with no next page sets the labels for the last page and completes the refresh. With canComment false, the rating row and comment box are gone.